Every caller of DaoFactory.getDao has to cast the result back to the DAO class it just passed in, for example (DownloadDao) DaoFactory.getDao(DownloadDao.class). This is repeated across the download helper, the download service, the installer, several pages and the application class. The casts are noise, and they hide type mistakes until run time. getDao should return the type named by its class argument, so callers can assign it or call methods on it directly with no cast. Behaviour must not change: callers should get the same DAO instances they get today.

Right now DaoFactory.getDao takes a Class argument but returns a type that callers can't use directly. Every call site therefore wraps the call in a cast. Some are short local assignments, like DownloadDao dao = (DownloadDao) DaoFactory.getDao(DownloadDao.class) in resumeDownload and deleteDownloadTask. Others are parenthesised chains such as ((DownloadDao) DaoFactory.getDao(DownloadDao.class)).insertRecord(record) in the record-saving path, hasTasksInStates and loadDownloadSummary. The class literal already carries the type, so the cast repeats it. Worse, a mismatched pair would still compile and only fail when it runs.

I'll make getDao generic over its class parameter, so that passing DownloadDao.class yields a DownloadDao. The obvious alternative is one typed accessor per DAO, such as a dedicated download-DAO getter. That would grow the factory with each DAO and still leave IgnoreUpgradeDao and any others needing their own methods. Tying the return type to the Class argument covers all DAOs with one signature. Inside the factory the lookup will probably need a single checked or unchecked conversion, for example via Class.cast. That keeps the one place that knows about the mapping responsible for it, instead of every caller.

The edge cases are mostly about keeping behaviour identical. The factory must still hand back whatever instance it did before; only the static type changes. Multi-line chains need care once the cast parentheses go. Examples are the wrapped calls in restoreDownloadRecords, the install branch of the game detail page, and the upgrade page's loadRecords().values(). The method call must still bind to the getDao result. Raw types elsewhere, like the untyped Map from loadRecords, are a separate matter that I'll leave alone.

Besides this helper, every other caller gets the same treatment: PackageInstaller, InstallDialogHelper, DownloadService, DownloadTask, DownloadUtils, MainActivity, PkgsPage, SpecialDownloadPage, GameDetailNativePage, the application class, and the IgnoreUpgradeDao use in MyGamesUpgradePage. The remaining files need a search for leftover casts. A test should pin down that getDao(DownloadDao.class) and getDao(IgnoreUpgradeDao.class) return instances of those types, and that repeated calls behave as before. Mostly, though, the project compiling with no casts is the check.